When I open one channel's programme list and then quickly close it and open another, a slow reply for the first channel can land afterwards and replace the list I am looking at, often with an empty one, or switch off the loading indicator too early. Downloads have similar timing trouble: with several running at once, progress or status updates can get lost, and a download that ends right away can stay marked as in flight so it can't be restarted. The panel and the download list should always match what is actually happening.

Today `loadPrograms` clears `channelPrograms`, sets the loading flag and launches a fetch. When the fetch returns, it stores the result in `epgByChannel`, marks the channel as fully loaded and writes the result straight into `channelPrograms`. The `finally` block clears `programsLoading` without any condition. Nothing links a reply to the channel the user currently has open. If channel 102 is slow, the user closes it and opens 101, and 102's reply then arrives, the panel for 101 shows 102's programmes. Any reply can also switch off the loading flag while the fetch for the open channel is still running.

My fix is to record the id of the most recently requested channel in a field that `loadPrograms` sets as soon as it has credentials. The reply and the fallback in the catch only write `channelPrograms` when that field still equals their own channel id, and the same check applies to clearing `programsLoading`. The `epgByChannel` and `epgFullLoaded` writes stay unconditional, so a late reply still fills the cache and the next visit to that channel is served from memory. Cancelling the earlier job would also stop the overwrite, but it would throw away data that has already been paid for. The early-return path for a channel that is already loaded now has to clear `programsLoading` itself. Without that, an older fetch that is still pending would leave the flag set, because its guarded `finally` no longer clears it. I still need to confirm which dispatcher that coroutine runs on, so that the plain field is read on the same thread that writes it.

Downloads run on `Dispatchers.IO`, and several can run at the same time. Each one updates `downloads` and `downloadProgress` as read-then-assign on `.value`. Two coroutines doing that together can each drop the other's change, for example a finished flag or a total. I am switching every such write to `update {}`, which retries until its compare-and-set succeeds, and that includes the deletion path. Wrapping everything in a `Mutex` would also work, but `update` already exists and is the standard tool for this. `persistDownloads` gets `@Synchronized` so two saves never interleave inside the store. `downloadJobs` and `downloadCalls` are read and written from the IO coroutines and from the caller, so they become `ConcurrentHashMap`s.

The start order has a real hole. The job is launched eagerly and only then put into `downloadJobs[key]`. If it fails or finishes very fast, its `finally` removes the key before the key has been inserted. The insert then leaves a completed job registered, and whatever checks that map before starting or resuming probably treats the item as still running. I am launching the job with `CoroutineStart.LAZY`, registering it, and only then calling `start()`, so the removal always comes after the insert.

For edge cases: reopening the same channel while its own fetch is pending is fine, because the ids match and that reply is the correct data. The field starts at 0, which I assume matches no real stream id. The fallback branch in the catch is gated exactly like the success branch, so an error for an old channel can't blank the open panel either.

The test should reproduce the channel race end to end. The fake panel gets a way to delay one stream's EPG reply and send it back empty. The test opens that channel, waits until loading starts, closes the panel and opens another channel. After the late reply has landed in `epgByChannel`, the open channel must still show its own five programmes and "Next Show". The password the panel accepts also becomes a setting on the fake panel, and `signIn` defaults to it, which keeps the helpers consistent.